LayoutDialogUtil exposes its bottom-panel and centred-panel helpers as createBottomDailog00 and createSysDailog00. The trailing "00" means nothing and makes callers like MenuSDK awkward to read. These helpers should carry the plain names createBottomDailog and createSysDailog, with unchanged behaviour.

Today the two-argument createBottomDailog(context, layout) forwards to createBottomDailog00(context, layout, true). That method calls showOverlay with Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. createSysDailog00 calls showOverlay with Gravity.CENTER, nine tenths of the screen width, and is cancelable. The "00" suffix is unclear and adds nothing. The bottom variant takes one more parameter than the existing two-argument createBottomDailog, so I can drop the suffix and make it a plain overload. The two-argument version then forwards to the three-argument one. Overload resolution by arity keeps that call unambiguous.

I'm renaming rather than adding aliases, so no second spelling lingers. I'm keeping the "Dailog" misspelling because the existing two-argument method already uses it. The MenuSDK call sites need the new names. Other callers of the old names probably exist and still need a search, since they won't compile afterwards. There's no behavioural change to test beyond compiling. A check that each helper still yields the same gravity, width and cancelable flag would pin it down.